The test harness can drive left clicks and key presses, but it cannot act through the right-click context menu, so tests cannot reach any option that isn't the default left-click action. Tests need a way to open that menu at a point and pick a specific option.

The harness already dispatches synthetic events straight to the GameApplet instance: key sends KEY_PRESSED events, and there is a click(x, y) helper followed by ticks() so the client can process input. The menu is opened by a right mouse press. So the helper first sends a MOUSE_MOVED to the point, so the client's hover state matches. It then sends a MOUSE_PRESSED carrying BUTTON3 and BUTTON3_DOWN_MASK, with popupTrigger set. After a ticks() call to let the menu render, it left-clicks the wanted row through the existing click helper instead of driving selection some other way.

The row's y position comes from the menu layout: a header offset of 28 pixels below the click point, then 15 pixels per row, counted from zero at the top. This assumes the menu opens directly below the cursor. That probably fails near the bottom or right edge, where the client may move the menu, so tests should click away from the edges for now. A test should open the menu on a known entity, choose a non-default row, and check that the matching action runs.